Several actions behind CopyClickListener still send their requests to the backend over plain http: saving the bank-card log entry, requesting the verification code, creating a buy order, and updating the user's display name. Other screens call the same API, and all of the app's endpoints should use the https scheme. Newer Android versions also refuse cleartext traffic by default, so these calls can fail. Each of these four actions should reach the same endpoint over https, with the same parameters and the same callback handling as today.

Today the onClick branches of CopyClickListener each fill a TreeMap and pass a hard-coded URL to ApiClient.postSignedRequest. The bank-card branch adds bank_name_code, bank_card and bank_tel and posts to Payeasenet/addUserBankLog. The code branch adds user_token and posts to safe/sendVaild. The order branch adds user_token and market_order_id_no and posts to buyorder/addBuyOrder. The name branch adds user_token and user_name and posts to user/upMyName. All four literals start with "http://". The request handling itself is fine; only the scheme is wrong.

The code suggests two broader fixes. One is to pull a base-URL constant into ApiClient. The other is to rewrite the scheme inside postSignedRequest. I am doing neither. ApiClient itself builds postAccountCashInfo and postUserGoodList from full literal strings. The literals across the app also point at more than one host, so one constant does not fit without a wider refactor. Rewriting the scheme inside the helper would hide the real target, and it would not cover callers that go through ApiClient.send. The smallest clear fix is to change "http" to "https" in each literal and leave host, path, parameters and callbacks (SendCodeCallback2, SendCodeCallback3, OrderCreatedCallback, UserInfoCallback) as they are.

There are a few things to watch. The path "sendVaild" is spelled oddly, but it must not be corrected, because the server route probably depends on it. I still need to check whether postSignedRequest folds the URL into its signature. If it does, the server has to expect the https form. The same scheme change is also needed in every other class that posts to these hosts: GoodsListActivity, MarketDetailsActivity, BindBankCardInfoActivity, BankListActivity, MoreAccountActivity, MyAccountActivity, MineFragment, AllCollectionActivity and ApiClient's own helpers. Otherwise some requests would still go out over http.

A test should capture the URL passed to postSignedRequest from each branch. It should check that the URL starts with "https://" and that the host and path are exactly what they were before. It should also check that the parameter maps are unchanged. A simple check that no "http://" literal remains in the source would guard against regressions in other classes.